Tapping a poster on the home screen does nothing. The home screen lists the content server's template categories and their posters, but tapping a free poster leaves the user where they are. Tapping a poster should open that poster's template in the editor, with its background picture or colour, its text layers and its sticker images already on the canvas, ready to edit. Until then, opening a ready-made template, which is the main point of the home screen, does not work. If a template file cannot be fetched, the waiting dialog should close and the user should see an error message.

Today `openPoster(int id)` on the home screen has an empty body, so a tap on a poster goes nowhere. Most of the path behind it already exists. `PermissionsGrantHandler` takes the poster id, asks `MainViewModel` for the template data and observes the result with a `NewHomeCallback` of type 1. On success that observer creates the output folder and then calls `showPosters()`, which redraws the list instead of opening anything. So two things are missing: the tap has to start the permission check, and a successful fetch has to lead to the editor.

For the tap, I'll go through Dexter. It asks for `WorkFlyerActivity.storagePermissions()`, passes `PermissionsGrantHandler(this, id)` as the listener and `NewHomeCallback(this, 0)` as the error listener, and runs on the same thread. That reuses the existing grant handler rather than fetching directly. The template files are written to disk anyway, so the storage permission is needed first.

Inside `PermissionsGrantHandler`, the fetch becomes a plain `mainViewModel.getTemplateData(...)` call observed by the activity. The base64 newline stripping becomes a `String.replace`. `NewHomeCallback` has to implement `androidx.lifecycle.Observer` with `onChanged` so that LiveData actually delivers to it. Its success branch then calls a new editor-opening method on the activity instead of `showPosters()`.

That method reads the fetched `PosterCo` from `posterList.get(0)`. I expect the callback's success path has put it there, but that needs a look. The editor's `TemplateLayerLoader` reads the sticker and background images from `getExternalFilesDir(DCIM)/VividThumbnailMaker`, so they must be on disk before the editor starts. Each sticker's `getStImage()` is downloaded from `imageUrl + tempStyleUrl`. The background is downloaded from `imageUrl + tempBgUrl`, but only when `getBackImage()` is non-empty. In that case the `profile` extra is the file URI of the local copy; otherwise it is an empty string and the editor uses `hex` from `getBackColor()`. The intent to `CreateLogoActivity` also carries `ratio`, `loadUserFrame` set to false, `categoryId` and the parcelable `poster`. `CreateLogoActivity` needs to read that `poster` extra and, once the canvas has laid out, load the layers through `TemplateLayerLoader` and `StickerRestorer`.

I'll download the files one after another: each `DownloadTask` starts the next one from `onDownloadComplete`. The alternative is to start them all and count completions. That would need shared state and would make it awkward to stop after the first failure. Sequential downloads give one obvious place to start the editor, which is when the list is empty. The first `onDownloadError` closes the loading dialog, shows the "Error occurred! " toast and drops whatever is left. There are a few edge cases. A template with no stickers and no background image has an empty list and opens the editor at once. The loading dialog is closed on both the success and error paths, with a check that it exists and is showing, since it may already have been closed. The editor must not start after a failure, so that a half-downloaded template never reaches `TemplateLayerLoader`.

A Robolectric test should pin the whole flow end to end against the stub content server. It grants `READ_MEDIA_IMAGES`, builds the home screen and waits until the `HomeAdapter` is attached. It then taps a poster's image in the first category's strip and idles the main looper until the download chain finishes. It should check that `CreateLogoActivity` was started with the expected extras and that the editor ends up with the background, text and sticker layers. A failing download would be worth a separate case that checks the editor does not open.